The unit tests use a custom runner, qrcode.reader.AppTestRunner, in place of Robolectric's standard runner. The aim is for every Robolectric test class, the Scanner tab test included, to run under the stock RobolectricTestRunner, so the suite no longer depends on a project-specific runner.

ScannerTabTest is annotated with RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. Whatever that runner adds is hidden from the test itself. Many other test classes use it the same way, including DebouncedClickListenerTest, TotpTest, InterceptorsTest, DialogUtilsTest, AnalyticsTest, WalkieApplicationTest, HistoryListsTest and CameraStackTest. I want them all on org.robolectric.RobolectricTestRunner, so each file only needs its import and annotation swapped. The existing Config and GraphicsMode annotations stay as they are.

The main risk is whatever AppTestRunner does beyond plain Robolectric, such as custom configuration, shadows or setup. I still need to check its body and move anything it relied on into robolectric.properties or per-class Config. Otherwise, tests like this one, which have no Config(application) and so probably run the real application, may behave differently. Once nothing references AppTestRunner, it can probably be deleted. The check is that the existing tests still pass under the stock runner.